The fragment's Butter Knife bindings, and the binding classes for several other fragments, reference view IDs through R.ViewId instead of R.id. As a result the project does not compile. The bindings should resolve against the standard Android resource ID class so the app builds and its screens bind their views again.

The TractorThirdPartyFragment annotates its fields noOfPassengerText, noOfDriverText, ccText, ppRG and calculateTpp with @BindView using R.ViewId constants. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve. The same R.ViewId usage appears in the matching _ViewBinding classes for this fragment and for HouseHoldFragment, TravelFragment and TractorComprehensiveFragment. I am not adding an alias class or wrapper. The right fix is to point every reference at R.id and keep the ID names themselves: no_of_passenger, cc, calculate_third_party_premium and so on.

The annotations and the binding constructors have to agree. Otherwise findRequiredViewAsType would look up a different ID, and it throws when the ID is absent or the view has another type. So I am updating all the affected binding files together, plus others not yet checked that probably use R.ViewId. A later search for "R.ViewId" across the project should find nothing. A useful check is that each of these fragments inflates and binds every field without that exception.